Clearing the log list from the portal deletes log entries in the selected time range for every tenant, not just the caller's own. Another tenant's logs can be wiped out by someone else. The clear operation should remove only the requesting tenant's log entries.

LogListDel builds a DeleteDNObjectRequest for the log info object type. It collects a list of Condition objects, built only from the optional startTime/endTime range and whatever other filters follow. No condition ties the delete to a tenant, so the storage layer removes every matching log row regardless of which tenant wrote it. The fix is to seed the condition list with a tenantId condition before the time conditions are added. The value comes from SessionPool, looked up by the request's authId. This keeps the scoping at the query level rather than filtering results afterward. The condition is added unconditionally, so it also applies when no time range is given.

I should probably check what SessionPool returns when authId has no session. I also want to know whether other log operations need the same scoping. A test should log in as administrator and insert a LogInfo for tenant "2" dated today. It should then call userDataEx with type logList and op clear for today's range, and assert success. Finally it should assert that the tenant-2 log row still exists.